Hand-written classes across the app, PlaybackAdsService among them, carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose runtime marker, and source code should not declare it. Strip it out so these non-Compose classes no longer reference Compose internals.

PlaybackAdsService is a Hilt-injected service with an `@Inject` constructor and `@SuppressLint("UnsafeOptInUsageError")`. It also carries `@StabilityInferred(parameters = 0)`, and that annotation is the only reason the file imports anything from `androidx.compose.runtime.internal`. As I understand it, this marker belongs to the Compose tooling and is not meant to be declared in source. Having it here ties a player/ads class to Compose internals for no purpose. The same pattern appears in many other classes, including DI modules, view types, presenters and data classes, and it probably spread by copy-paste.

My fix is simply to delete the annotation and its import. I will leave the other annotations and the constructor untouched. I won't replace it with `@Stable` or `@Immutable`, because nothing suggests this service is passed into composables. I will clean up every other file the same way. After that, a search for `StabilityInferred` should return nothing. This can't really be unit-tested; the build compiling is the check.